Code outside CsgCreateGroupPresenter, such as tests or collaborators in the same module, cannot reach the presenter's context or its Koin-provided group, connection and string services. They need to read these to check what is wired in, and several other presenters and utilities have the same gap.

Right now the presenter keeps the constructor's Context as a private property. It resolves GroupService, ConnectionService and StringProvider through private `by inject()` delegates, so nothing outside the class can read them. The only way to reach them is through behaviour, which makes it awkward to confirm that the right instances are in use. I'll drop `private` on those four, leave contactService private, and do the same in the related classes: CsgParameterValidationUtils, DtmfMethodPresenter, CsgContactUtils, SettingService, AudioCodecsPresenter, CsgSignUpCompletedPresenter and CsgCallRatingPresenter. The reading of the `by inject()` properties stays lazy.

I considered switching to constructor injection. That would mean touching every call site and the Koin modules, which is a much larger change. Because the class itself is `internal`, these members are probably visible only within the module anyway. One edge case is that reading a delegate for the first time resolves it through Koin, so a test that reads one without a started Koin context will probably fail. A test should pin down that each property returns the instance bound in the test module and that context is the one passed in.